The park administration screen's base-information step is barely covered by tests today. The only base-info test checks that an existing park opens with its name filled in. Nothing pins down how the step behaves when a user adds or edits a park. I want Robolectric tests for that:

- Adding a park must refuse to advance until each required field is filled, naming the first missing one each time.
- Editing must keep scene and city fixed.
- Leaving with unsaved changes must ask before discarding.
- A save the server rejects must show the server's message and keep the user on the screen.

These are the rules managers rely on.

Right now the test class for the base-info activity opens the park list, opens an existing park and checks its title. That is all. Each bit of validation and guarding on this screen can regress silently: the order of the "please add" toasts, the red highlight on the missing field, the edit-mode locks, the discard prompt and the handling of a server refusal. The neighbouring list test is also gaining a case for a staff member with no linked parks, so this is a good moment to cover the base-info step properly.

For the add path, I open the list, tap the add button and wait until the scene defaults render ("室内停车场"). Then I tap 下一步 repeatedly. After each tap I fill exactly one field and expect the next message in order:
- name
- address
- coordinates
- reception phone
- standby phone
- scene
- airport dictionary
- high-speed rail dictionary
- station ownership
- return terminal

To keep that readable I want a small helper. It clicks the button, asserts that no activity was started, and returns the last toast. Asserting that nothing started is what makes "no step may follow" an actual check rather than an assumption. Picking 机场 and 火车站 as scenes is what makes both dictionary fields and the terminal appear as requirements. Once the terminal is chosen, the same tap should start the image-editing step. I also check once that the name label's left title turns textRed2, so the highlight is pinned and not only the toast.

For edit mode I use the seeded park 3, which probably has no station ownership. Tapping the scene or the city should give the lock toasts ("编辑状态下不能修改", "城市不能修改"). Submitting should go through the "是否提交审核？" confirmation and still stop on "请添加场站归属" without finishing. This is an edge case worth pinning: validation still runs after the confirm dialog in edit mode, not only on the add path.

The discard flow has two halves:
- An untouched edit should finish immediately on the title-bar back.
- A changed address must not finish on onBackPressed until "有信息已修改，确认放弃吗？" is confirmed.

After discarding, the stored map_address for park 3 must still be the original, so nothing leaked to the backend.

For the refused save I need a park that passes validation. I scroll the list to the second entry and wait until ParkJsonData reports map_id 7. Then I open it and change the standby phone. Before submitting, I unlink the park in the backend stub by reducing the first staff member's parks to just "3". I hold the BackendStub class lock while doing this, since the stub probably serves requests on another thread. The submit should then surface the server's "停车场不存在或无权限" via a toast and leave the activity open. I use waitToast because the reply comes back asynchronously.

Helpers like pick, pickPoint, confirm, stored, waitToast and settle probably already live in AdminTestSupport. I still need to check that their signatures fit these uses, for example that pick returns the dialog view so tvSubmit can be clicked. The only new imports are assertNull, TextView, ContextCompat, JSONArray and BackendStub. I keep assertions on exact message text, because those strings are what users see and what these tests are meant to hold steady.